Three server-side problems around suits need fixing. First, a player who is flying without a flight or gliding ability is handled every tick, but their flying state is never actually cleared, and spectators also get caught by this handling. Second, a single malformed stat JSON file can break the whole data sync to a player instead of just being logged and skipped. Third, a suit that is supposed to carry Curse of Binding does not get it when the armor already has some other enchantment.

In the END_SERVER_TICK handler, a player whose abilities report flying (field_7479), who has neither the "flight" nor the "gliding" ability and is not in creative, gets method_5875(false), an abilities update via method_7355, and a downward velocity nudge. The flying flag itself is never set to false, so the same player probably matches again on the next tick and keeps being pushed down. I will clear field_7479 on the server player before sending the abilities update. Spectators always fly, so the condition also needs !player.method_7325(), the same way creative players are already excluded by method_7337.

For stat syncing, each stat file is read and decoded inside a try that only catches IOException. Broken JSON, such as a file containing only "{", probably fails with an unchecked parse exception. That exception escapes the loop and aborts the sync for every other stat. Catching IOException | RuntimeException and logging it with the path keeps one bad file from taking down the rest. A test should place a broken stat file on the classpath, sort it first by name, run SYNC_DATA_PACK_CONTENTS, and check that the suit's abilities, stats and tier still arrive intact.

For binding, the code adds class_1893.field_9113 only when !armorStack.method_7942(). That call looks like a general "has any enchantment" check, so an already-enchanted suit never gets the curse. Both places, the else branch and the armor-capture branch, should instead look up field_9113 in the enchantment map, built from list in one place and from armorStack.method_7921() in the other. That way the curse is added exactly once and is not stacked again. A test should equip an enchanted suit and confirm it ends up with binding.